In the magnetometer screen's sensor-change handler, the local variable holding the truncated magnetic field strength is named `magnetic_strower`. The name says nothing about what it holds. Rename it so it plainly reads as the integer value of the field strength. The behaviour must stay exactly the same.

The handler computes `magnetic_value` as the square root of x², y² and z², then casts it to int into `magnetic_strower`. That integer is used twice. When it equals 0, the small text view shows "Sensor Not Found!" in white at size 15. The integer is also turned into the `magnetic` string for the large value view. The comment above the cast explains the truncation toward zero, so any reading under 1 counts as 0. That comment still holds after a rename. `magnetic_strower` is an unclear name, and `magnetic_int` says what it is. This is a cleanup of readability, not a fix.

It is a local variable, so the rename only has to cover its declaration, the `== 0` check and the string concatenation. Nothing outside the method can depend on it. The cast, the zero comparison and the `magnetic_value/2` formatting stay as they are. The header and detail message locals in the scrolling next class get the same spelling cleanup. A test should confirm that a sub-1 reading still shows "Sensor Not Found!" and that larger readings still display the truncated integer.